Element handlers in the XML parsing layer override their parse hook under different names (process, parse, parseObject), and each one reports its tag name differently. Handlers should share one parse hook and one way of exposing their tag name, so the base class dispatches to every handler the same way.

Today LanguageHandler overrides a method called process(XmlPullParser, XPOIStubObject). Its siblings override parse or parseObject instead. Tag identity also lives in an inherited m_FullName that constructors assign. With these names drifting apart, some handler bodies may not be reached through the base class's entry point. I am moving every handler onto one pair of hooks: parseElement for start tags and finishElement for end tags. Each handler also overrides getTagName. For LanguageHandler I declare a private m_FullName, return it from getTagName, and keep the constructor's assignment, which should now set the local field. Handlers with a fixed tag, like VAlignHandler, simply return the interned QualifiedName directly.

The base ElementHandler has to declare these hooks, probably as abstract or overridable, and probably drop its own m_FullName. Whether a handler that never assigns the field needs attention still needs a look. Overrides such as EndnoteHandler.finishElement still call super.finish, so that chain needs checking too. A test should confirm that LanguageHandler reports the lang tag name and that parseElement is invoked when a lang element is parsed.